The point-format dialog still uses bare numbers for label positions: -1 for automatic placement, 6 for manual placement, and 7 for the "auto" checkbox. Meanwhile the point model and the map-point code are moving to named values. The dialog should keep reading and writing the same meanings as the model, so that a later change to those values cannot quietly break it.

In FenFormatPts the label position goes both ways through literals. When the dialog loads, a stored position of -1 is mapped to the dialog's own POSITAUTO so that the array lookup into i_cbPositLib has a valid checkbox index. When it saves, a radical of 7 from a short checkbox name becomes -1. A longer name starting with '6' stores 6, and any other long name not caught by the earlier branch stores -1. PtFormat already defines POSITAUTO, which its defaults use for VAR_POSITLIB. PtCarte and the libellé switch in PtFormat are switching to PtFormat.POSITAUTO and PtFormat.POSITMANU, so the dialog's literals are the remaining copies that could drift.

The trap is that two constants share the name POSITAUTO. The dialog's POSITAUTO is a checkbox index, probably 7 given the literal it replaces. PtFormat.POSITAUTO is the stored model value, presumably -1. So I qualify the model one every time and leave the bare name for the checkbox index. Mixing them up would index i_cbPositLib out of range, or store the checkbox number as a position. A test should check the round trip: the auto value loads as the auto checkbox and saves back as PtFormat.POSITAUTO, a '6'-prefixed choice saves PtFormat.POSITMANU, and ordinary positions pass through unchanged.